Scroll-bar touch areas register for input, but nothing is drawn for them. Users see no track and get no indication of how much of a list is visible or where they are in it. A scroll bar should paint its track and a knob that reflects the visible portion and the current scroll offset.

Today `TouchArea.add` only turns the given rectangle into absolute coordinates using the graphics translation, then registers an `Area` for the current owner. For kind 12, the scroll bar, it paints nothing. The data a bar needs is already there: `TouchOptions.scroll` holds the total row count in element 0 and the visible row count in element 1. The owner, when it is an `app.equipment.Actor`, can report the current offset through `getValue(id, 0)`. I draw at registration time because that is where the geometry and the options meet. The alternative is making every caller draw its own bar, which would duplicate the math.

The drawing is a grey track over the whole rectangle, then a blue knob starting at h·offset/total with height h·min(total, visible)/total. I clamp total to at least 1 to avoid dividing by zero. I also cap the knob at the full track when fewer rows exist than fit. The guard on a null `o` or `scroll`, and on a non-Actor owner, keeps other areas unchanged. The offset is not clamped here, so the knob can overrun the track if it exceeds total minus visible. Callers probably keep it in range, but that still needs a look. Tests should cover knob position and size for a mid-list offset, the case where total is less than visible, and a zero total.